The main banner shows itself whenever the banner request returns a response, even when that response has no advertisement map. The view should stay hidden, and the stored banner data should be cleared, unless the response actually carries ads.

Right now onSuccess in the BaseObserver for ValdeNixBannerListData only checks that data is non-null. If it is, it sets MainBannerLayout visible and assigns data.ads to bannerData. So a non-null response whose ads field is null still makes the view visible and stores a null map, and the hiding logic in the else branch never runs. Going by the doc comment, update is what later decides whether any slot is usable. It probably has to cope with that null map, or it leaves the banner visible and empty.

I can fix this by tightening the condition to data?.ads != null. Then a null response and a response with a null ads field both take the existing else path, which hides the view and clears bannerData. I'd rather do this than add a separate null check for ads after the view is already made visible. I'll also reword the doc comment to match.

A test should cover three cases. A response with null ads leaves the view hidden with bannerData cleared. A null response does the same. A response with an ads map still becomes visible before update runs.